The record payment screen opens the client notes editor and reads its result using bare numeric codes (2118 for the request, 2119 for the result). Every other screen flow here uses the shared request and result constants from the utils package. These hard-coded numbers are easy to mistype, can drift out of sync with the notes screen, and make it hard to find every caller of that screen. The notes round trip should use the shared named codes and behave exactly as it does now.

Today RecordPayment makes binding.edtNote non-focusable. A click on it starts ClientNotes with startActivityForResult, passing the current note text under constant.INTENT_DATA, constant.IS_FROM_RECORD_PAYMENT set to true, and a literal request code of 2118. In onActivityResult the note field is filled from the returned INTENT_DATA when resultCode equals the literal 2119 and data is not null. The payment method flow just above it already compares against ACTIVITY_ADD_PAYMENT_METHOD_REQUEST and ACTIVITY_ADD_PAYMENT_METHOD_RESULT, so the notes flow is the odd one out.

The fix is to import ACTIVITY_CLIENT_NOTES_REQUEST and ACTIVITY_CLIENT_NOTES_RESULT from com.obrolio.mixbit.service.utils and use them in both places. Only this file changes, so these constants must already be defined in utils. Before I swap anything, I need to confirm that their values are 2118 and 2119 and that ClientNotes returns its result with the same result constant. If the values differ, the note would silently stop coming back, because onActivityResult matches on resultCode alone. I considered adding local private constants in this class instead. Reusing the shared ones keeps the request side and the result side tied to a single definition that ClientNotes can also reference.

I am leaving the shape of the result check alone. It still tests only resultCode and data, not requestCode, so the change is purely a rename with no change in behaviour. A test should pin down this round trip. Tapping the note field launches ClientNotes with the current text and the record-payment flag. A result carrying the notes result code and INTENT_DATA updates edtNote. A null data intent leaves edtNote unchanged. The payment method result path still updates edtPayment as before.